The "storage permission denied, never ask again" flag is recorded differently depending on the screen, and at least one screen writes it through a different storage object. Every screen should record it the same way, so the flag reliably steers users to the app settings page afterwards.

In this fragment's permission result handler, a denied first result on Marshmallow or later, with no rationale to show and the flag not yet set, writes "sp_key_storage_permission_forbid_never_ask" as true through hotNewsStorage.putBoolean. The same check-and-write is copied in DetailPageActivity, MainActivity, PictureModeActivity, PersonalSettingDialog and AuthorDetailPageActivity. The last one also reads and writes through HotNewsStorageSp.STORAGE rather than hotNewsStorage, so its value may not be the one the other screens read. I want every write of this key to go through one path, putBoolean2 on hotNewsStorage. It probably persists the value differently from putBoolean, but I still need to check how.

I am not changing putBoolean itself, because other keys probably rely on it, and that would widen the change well beyond this flag. The read stays getBoolean with a default of false, and the write still happens only once, when the flag is unset, so the guards stay as they are. Other files that write this key still need a look so that none is missed. A test should deny the permission permanently on each screen and then confirm that hotNewsStorage.getBoolean returns true for the key, including after the flag was first set from AuthorDetailPageActivity.